The login client for the CRM membership endpoints no longer lines up with the `LoginApi` interface it implements. The interface now describes every call as taking a Kotlin `Continuation` and yielding a Retrofit `Response`. The client still declares its methods with two unclearly named types in their place. Its email login also forwards to a service method name that does not match the service it wraps.

The client needs to implement the interface as it now stands, so the CRM layer builds again. Every login and session call must keep hitting the same endpoint with the same arguments in the same order.

Today each override in `CrmLoginApi` builds a URL from `baseUrl` plus a fixed path, such as "membership/login/mobile", "membership/register/withLogin" or "membership/login/transfer". It then hands that URL, `origin`, `publicKey`, the call's own arguments and, in all but `fetchActiveProducts`, `userAgent` to a method on `service`, passing the caller's continuation through as the last argument. The continuation parameter is typed as `d_2<? super d0_2<...>>`. What `d_2` and `d0_2` are meant to be is unclear from their names. The `LoginApi` interface now spells its signatures with `kotlin.coroutines.Continuation` and `retrofit2.Response`, so these overrides no longer match it.

The fix is to make the overrides speak the interface's types. I am replacing the `ix.d_2` import with `kotlin.coroutines.Continuation` and the `s10.d0_2` import with `retrofit2.Response`. Every continuation parameter becomes `Continuation<? super Response<LoginResponse>>`, or `Response<ActiveProductsResponse>` for `fetchActiveProducts`. I considered leaving the old types and bridging them somehow, for example by wrapping the continuation. That would only hide the mismatch, since the client is a pure pass-through and the service's suspend methods want the same Kotlin continuation anyway. The account and profile clients are getting the identical treatment, which keeps the CRM classes consistent.

The second problem is in `loginWithEmail`. It currently calls `service.loginWithRequest`. The service method for the email endpoint is probably now called `signIn`, matching the renames in the sibling clients (`sendCode`, `profile`, `getUesData`), so I am pointing the call there. I still need to confirm that in the `CrmApi` declaration. I also need to confirm that `signIn` takes the same six arguments in the same order: URL, origin, userAgent, publicKey, payload, continuation. Every other service call in this class keeps its existing name, and I should check each of them against the service as well.

There are a few edge cases to keep intact. The parameter orders are deliberately uneven, and the comments call this out:
- `login` sends `userAgent` before `publicKey`.
- `loginForProfile` sends `apiKey` after `publicKey`.
- `refreshSession` places `publicKey` between `displayName` and `countryCode`.

None of that should move. The nullability annotations stay as they are. `sessionId` is `@m_2` in `loginForProfile`, `refreshSession` and `loginExternal`, matching the interface's `@Nullable` first argument. `fetchActiveProducts` keeps its non-null `sessionId`. The URL paths are untouched.

Beyond this file, the interface also renames `accept` to `setBaseUrl`. I need to check that this class's base-URL override, which sits outside these methods, carries the new name and signature. The service declarations in `CrmApi` need the same Kotlin and Retrofit types for the calls to type-check. Any other implementers of `LoginApi`, and callers that referenced `d_2`/`d0_2`, also need a look.

A test should mock the service and call each of the seven methods. For each one it should assert the exact URL, the argument order and that the continuation object is forwarded unchanged. It should also pin down that `loginWithEmail` goes to `signIn` with "membership/login/email". After `setBaseUrl`, later calls should use the new base, since every URL is rebuilt on each call.